The PointsManager fields have misleading names that differ from screen to screen. In LoginActivity it is called userLoader, although it fetches the points score and loads no user. Each field should have a name that says what it does, so the login and points code reads clearly.

In LoginActivity, the field of type PointsManager is named userLoader. It is created once the user's id and invite code are saved, and then it calls fetchScore with AppConstants.userId. The name hides what the field is for. It reads as if it loads the user, but the user is already there and the field only deals with points. CheckInActivity has the same problem with pointsCache, and UserListActivity uses userLoader for an object that only calls loadAllScores.

I am renaming the LoginActivity field to pointsManager, after its type. CheckInActivity gets the same name, so the two screens use one term. In UserListActivity I am using scoreLoader instead, because there the object only loads the list of scores. This is a pure rename. The constructor arguments, the ordering comment and the fetchScore call stay as they are. If the rename compiles, the risk is low. A quick check that login still fetches the score is enough.